The map screen's tract-click handler names its parameter with the bare implicit name `it`, which reads poorly in an explicit `invoke` override. The camera-options handler has a parameter name that misstates what it holds. Both should have clear, descriptive names, with behaviour unchanged.

MapScreenTractClick implements Function1<PolygonAnnotation, Boolean> as a class. Its invoke override takes a parameter literally named `it`. That is the lambda convention carried into a named function, where it is just an unhelpful identifier. The body logs the annotation's data, reads it as a JSON object and, when an "id" key exists, writes that id into clickedTract. Nothing is wrong functionally; the problem is readability and a likely lint complaint about the name. I'll rename the parameter to `annotation` and update its two uses, the Timber log and the `data?.asJsonObject` read.

I'm doing the same in MapScreenCameraOptions, where `setCameraOptions` is really a CameraOptions.Builder, so `builder` fits better. Since these are positional Function1 invocations, the rename can't break callers. No test change is needed. Any existing test should still see the clicked id set only when the data has "id", and zoom and center fall back to 9.0 and (-103.6, 41.8).